MultiAdapter still carries several roles that nothing should depend on any more. It acts as an adapter factory for kinds 21 to 24, completes a held task on success for kind 25, hands out a player, and implements PurposeBasis and com.google.android.gms.common.internal.e. Each of these drags in adapter, rate-limiter and task-holder types that the class does not otherwise need. I want MultiAdapter reduced to the callbacks it really serves, with the latch behaviour of kind 26 unchanged. deliverResponse should also accept the request, monitor and runnable types that callers now pass, with the runnable optional.

Today MultiAdapter is a switchboard: the constructor picks a default target from kind. Kind 22 gets a RateLimiter(500L), kind 23 gets null, kind 24 wraps a new MultiAdapter(22), and kind 26 gets a CountDownLatch(1). Every other kind gets a Holder(6). createAdapter then turns kind 21's Holder into a HolderAdapter and anything else into a ChainedAdapter around an inner MultiAdapter. onSuccess has a kind-25 branch that reaches through an inner MultiAdapter to a TaskCompletionHolder and completes its task. getPlayer casts target to Rc.S_2. All of this exists to satisfy AdapterFactory, PurposeBasis and the gms interface. It keeps a pile of unrelated types attached to one class whose other kinds are about content progress, string lookup, share events and task listeners.

The need is to drop those roles rather than keep them half-alive. I could leave createAdapter in place and make unused kinds throw. But that keeps the AdapterFactory contract and every adapter import for no caller, and the defaults for 22 and 24 would still be built eagerly in the constructor. Removing the interfaces along with createAdapter and getPlayer is cleaner. It also lets the constructor shrink to two cases: kind 26 keeps its latch and everything else starts with a null target.

That null default is the edge I need to think hardest about. Previously an unknown kind got a Holder(6). As far as I can tell from this class, only createAdapter for kind 21 consumed that Holder, so nothing else here should notice. Still, any kind that is built with the plain constructor and later casts target would now see null. Those paths still need a look, as does every place that constructs MultiAdapter with kinds 21 to 25. Those callers probably have to move to something else or go away. The other constructors, such as the one that sets a RegistrarInitializer(context, 4), keep assigning their own target, so they are unaffected.

onSuccess becomes a plain latch countdown, matching onFailure and onCanceled, so a waiter on kind 26 is released by whichever outcome arrives first. A kind other than 26 calling onSuccess would fail the CountDownLatch cast. That was already true for every non-25 kind before, so the behaviour there does not get worse.

deliverResponse changes its parameters to the non-generic HttpRequest and NetworkMonitor and takes a nullable TaskRunnable instead of a ResponseCallback. Setting responseDelivered under request.lock before posting stays as it is. I still need to check how the rest of the method handles a null runnable when it posts through the executor, and update its callers to the new types. Beyond that, the class's KDoc for the constructor and onSuccess should drop the kind-24 and kind-25 descriptions so the comments match.

A test should pin down three things. A kind-26 MultiAdapter releases a waiting thread after exactly one of onSuccess, onFailure or onCanceled. A non-26 MultiAdapter built with the plain constructor has a null target. And deliverResponse marks the request as delivered before the executor runs anything. A compile-level check that MultiAdapter no longer satisfies AdapterFactory, PurposeBasis or the gms interface will catch any lingering caller.